The logout dialog still calls QqjApiHelper.loginOut with the old LogoutCallBack from modules.sdk.base.callback. The logout entry point now expects the DataCallback from d.k.b.callback instead, so the dialog no longer fits it. Logout from this screen should keep its current behaviour: on success, a "退出成功" toast and both dialogs closed; on error, both dialogs closed and the error message shown.

Right now LogoutDialog shows a progress dialog through DialogHelper and passes an anonymous LogoutCallBack into QqjApiHelper.loginOut. On onSuccess it toasts "退出成功", dismisses the progress dialog and then itself. On onError(String) it dismisses both and toasts the message. The logout entry point probably takes DataCallback now, the same interface family that other callbacks are moving to. UserInfoCallback, for example, maps onStart to success and onFail to failure through ActionCallback. So the dialog has to implement DataCallback, whose methods appear to be onStart() and onFail(String).

I'll keep the anonymous class and only swap the import and the method names. I put the success body under onStart and the error body under onFail, with the order of dismiss and toast left unchanged. A wrapper like UserInfoCallback isn't worth it for a single call site. I still need to check that QqjApiHelper.loginOut really calls onStart only when logout finishes, not when it begins. Otherwise the dialog would close too early. A test should pin that down: success gives the toast and closes both dialogs, and failure shows the passed message.